In the workouts list, each workout row shows a grid of exercise thumbnails. Scrolling that grid, or redrawing it, can leave cells showing the wrong exercise's picture. The grid hands a cell back for reuse at a different position, and the cell keeps whatever image it had before. Every cell should always show the picture of the exercise at its own position, whether the cell is new or reused, so users can trust what they see.

In WorkoutsListAdapter's getView for the exercise grid, the image binding sits inside the convertView == null branch. A newly inflated cell gets its ImageView, a filepath built from "assets://WorkoutImages/" plus the exercise's getFilepath, the DisplayImageOptions, the fade-in and the imageLoader.displayImage call. When the grid passes back a convertView, that whole block is skipped, so the cell still carries the earlier position's bitmap. I also need to check how grid is assigned when convertView is non-null before the binding reads it. The other adapter for Energize workouts does assign convertView in an else branch, and I expect this one to need the same.

The fix is to keep only the inflation inside the null check and move the lookup, options, fade and displayImage call after it, so they run on every call. I considered a ViewHolder tag as the build-workout adapter uses, but it adds structure without changing behaviour here. findViewById on one small cell is cheap, and ImageLoader already handles a reused view by cancelling the older request for that ImageView. The comment about position staying below getCount still holds, and it moves along with the lookup. The Energize adapter has the same defect and needs the same change.

A test should take two cells from the grid adapter and wait until both bitmaps are real images, not the small placeholder. It should check that they differ, then pass the first cell back as convertView for position 1 and wait until it shows the second exercise's bitmap.